The splash flow can only send the user to the phone-auth screen. After a successful login it cannot leave the splash for the main screen, so the landing from the login and any pending deep link never show. The splash should be able to go either way.

Today the splash flow's only exit is `start()`. It releases `splashMediator`, resolves `sessionLazy` and navigates the auth router to `phoneScreen`. Nothing covers the post-login case. `CancelSplashAction` handles it by casting its `SplashStep` to `SplashNavigator`, cancelling the mediator and calling `navigateTo` with a `LandingScreen`. I want that exit to live in the flow itself. I'm renaming `start()` to `openAuth()` so the two exits read symmetrically, and adding `openNextScreen(LandingModel)`. It releases the mediator and then calls `showLanding` on the resolved session navigation, which also puts a pending deep link above the landing.

The landing can be absent when the login brought none, so it goes through as-is. Dropping `@Override` means `SplashStep` and its callers probably need a look. `CancelSplashAction` switches to `SplashFlowImpl` and `LandingModel` and uses `release()`/`showLanding` the same way. A test should pin down three things: release happens before navigation, a null landing is passed through unchanged, and the lazy is first resolved only at navigation time.